When an advance is built and one or more of its expenses carries an error, the resulting AvanceInfo still reports hasError() as false. The advance-level error flag should reflect errors on its expenses, so callers checking the advance can see that something is wrong without inspecting each expense.

In AvanceInfoBuilder, withError starts false and, as its own comment admits, nothing in the class ever sets it to true. So the built AvanceInfo always says it has no error, even when expenses fail. The loop that turns each builder in depenseInfoBuilderList into a DepenseInfo is the natural place to fix this. I'll check each converted DepenseInfo's hasError() there and set withError when any of them reports one. I prefer this to a separate pass over the list afterwards, since each item is already in hand inside the loop.

The flag is only ever set, never reset, so a single bad expense is enough. If there are no expenses, the flag stays false. I'll also rewrite the field comment to describe the new behaviour. A test should build an advance with one failing expense and expect hasError() to be true. It should also check that an advance whose expenses are all valid still reports false.